TipDialog's two popup hooks for the item-list drag code are empty stubs. getActivePopup always reports that no popup menu is open, and clearHover does nothing. So an open popup menu is never detected, and its highlighted item stays lit when the list under it is pressed. Both hooks should reflect the real popup state.

Right now getActivePopup returns -1 unconditionally, and clearHover is empty. ItemListCache relies on these two calls. It stops its drag when a popup is open and clears the hover when its list is pressed, so neither behaviour happens today. The popup state already lives in the static arrays menuKeys and menuBounds. I'll read from those rather than add a separate flag that could drift out of sync. getActivePopup scans menuKeys and returns the first index whose entry is non-null, which is the first open popup, not necessarily the topmost. It returns -1 if there is none.

clearHover walks menuBounds and, for every non-null entry, sets slot 5 to -1 and slot 6 to 0. These are probably the highlighted-item index and its hover or press counter, which still needs a check. Both loops guard against the array itself being null. They also assume menuBounds rows have at least 7 entries.

Tests should cover four things:
- With no menus, or null arrays, the results are -1 and no crash.
- With the second slot filled, getActivePopup returns 1.
- After clearHover, every open menu shows no highlight.
- Closed menus are left untouched.